The circle UI tests no longer reach the dynamic they need. Both the detail tests and the feed-card like/collect test depend on the Home tab's 关注 feed, and that feed can no longer be counted on to show 设计师阿May's "衣柜分区这样做更好用" dynamic. The tests need a dependable path to her dynamics that a followed user's content can always be reached through, so the like, collect and detail checks keep running.

Right now openDynamic starts the app, waits for the "关注" text, taps it, and waits until the given title is on screen before tapping into GraphicDynamicActivity. feedCardLikesAndCollectsADynamic repeats the same steps by hand to reach the "衣柜分区这样做更好用" card before it reads tv_like and taps ll_like. Everything therefore hangs on the Home 关注 feed listing that dynamic, and it probably no longer does, or not reliably. A steadier path goes through my own homepage. I tap ll_my, then tv_my_homepage, and wait for PersonalActivity. Next I tap tv_attention_num for the follow list, wait for AttentionActivity, tap "设计师阿May", and wait until PersonalActivity is on top and shows her dynamic.

I'll put that path in one helper, openAuthorsDynamics, and have both openDynamic and the feed-card test use it. That removes the copied steps instead of patching two places. PersonalActivity appears twice on that path, once for me and once for her. So the final wait has to check for the dynamic's text as well, or it could pass on my own page. This assumes the homepage lists show the same like and collect views (tv_like, ll_like) as the feed cards, which still needs a look. The tests should confirm that the helper ends on her page with the dynamic visible, and that the like count text changes after the tap.